On the English screen, a page that begins partway through one surah and continues into the next leaves out the final ayah of the earlier surah. Readers lose a verse at every surah boundary. Every ayah from the page's first verse through that surah's end should appear.

When getAyahBounds() is negative, the page starts in the previous surah. The code then sets twoSurah, reassigns startVerse from PAGE_AYAH_START and steps chapter back by one. Before that, it computes ayahBounds as SURA_NUM_AYAHS[chapter-2] minus startVerse, which the comment describes as the previous surah's count minus the page's first ayah. That is an off-by-one. The range from startVerse to the surah's last ayah, inclusive, holds count − startVerse + 1 ayahs. So the tail probably comes up one verse short. In the extreme case, a page that opens on the very last ayah of a surah gets zero and skips the tail altogether.

The fix belongs in the count itself: adding one makes it inclusive. I could instead compensate wherever ayahBounds is consumed, but that would spread the error around. The chapter ≥ 2 precondition stays as it is, and I'll update the comment to match.

A test should open a page that spans two surahs in English and assert that the previous surah's last ayah is shown. It should also cover a page whose first ayah is a surah's final verse.